Two problems with the ARFF event recorder. Calling flushData before any output file has been opened fails instead of doing nothing. Also, the header declares the TimeStamp column as a date, but each row writes raw epoch milliseconds there, so ARFF readers reject or misparse the files.

Right now flushData takes writerLock and calls writerFile.flush() with no check. If nothing has opened the writer yet, or it has been closed and nulled, that call dereferences null. The exception escapes, because only IOException is caught. A flush with nothing to flush should just do nothing, so inside the lock I return early when writerFile is null. Checking inside the lock keeps the check and the flush consistent with whoever assigns writerFile, which is probably guarded by the same lock. I still need to confirm that.

In the header writer, the comment says writeEvent puts epoch millis first in each row. An ARFF "date" attribute expects a formatted date string, though, so a plain number fails to parse. I could format the timestamp in writeEvent instead. Declaring the column as numeric is smaller and keeps existing row output unchanged.

Tests should check two things. Calling flushData before any file is opened must not throw. A generated file's header must declare TimeStamp as numeric and load cleanly in an ARFF reader.